The view model for the BelviVia screen does not fit with the rest of the screen. Its event stream is typed as plain strings, but the screen's one-shot requests are BelviViaEvent values such as CompleteOpenRankSets. Refreshing the open rank sets also goes through a separate, hand-built coroutine object instead of the shared loading routine. The view model should post and expose BelviViaEvent values and refresh through that shared routine, so the screen builds and its events reach observers with the right type.

Right now `appVersion` is created as an event flow of `String`, and `versionState` is exposed as `Flow<String?>`. The class comment, though, calls these one-shot UI requests posted through events, and the sealed `BelviViaEvent` exists for exactly that. So I am retyping both to `BelviViaEvent`. I am also pulling the event-flow helpers from `app.chatbot.flow`, aliased to the current names so the call sites stay the same. Because `versionState` becomes non-nullable, any collector that handled a null string probably needs a look.

`refreshOpenRankSets` hands `viewModelScope.launch` an `InitOpenRankSetsCoroutine(isRefresh, this, appVersion, null, null)` block. That duplicates the suspend extension `initOpenRankSets` and is hard to follow. I would rather call `initOpenRankSets(isRefresh, appVersion, null)` inside a plain launch, and I am not keeping the object around. This needs two related changes. The extension's `items` parameter becomes `String?` so that null is allowed. And `useCase` moves from private to internal, since the extension is declared outside the class and probably reads it. The load stays on `viewModelScope`, so it is still cancelled when the view model is cleared.

A test should check three things. First, that `refreshOpenRankSets` reaches `initOpenRankSets` with `isRefresh` as `isLive`, the version as `id`, and null `items`. Second, that clearing the view model cancels the load. Third, that an emitted `BelviViaEvent` arrives through `versionState`, with a late observer seeing only the latest one.